The settings row click listeners keep the row's description TextView in a field named `titleView`. The name says "title" while the view is really the description, so anyone reading or changing these listeners gets misled. The field names should match what they hold.

Each settings row listener takes a `TextView description` in its constructor and stores it in a field called `titleView`. That field is then passed to `item.getClickListenner().onCheckedChanged` next to the checked state, the item id and `settingsView.resetCallback`. `RadioClickListener` is one of these listeners, along with the toggle, toggle-row, radio-row and function-item listeners. The stored view is always the description, and FunctionItemClickListener's doc comment even has to explain that `titleView` holds the description. So the name itself is the bug. Renaming the field to `descriptionView` lets that comment be simplified.

I am only renaming the private final field, so behaviour stays the same. The same view still reaches the callback in the same argument position. I will do every listener in one pass so the naming stays consistent. I also need to check whether any other code outside these listeners uses the old field name or the same mislabelled naming. No new test is needed beyond the existing callback tests still passing and the code compiling.